The two fields on the shared application data that record whether a 4x1 or 4x2 widget has been placed are named isShowTips and isAutoLocate. The names hide their meaning and make the widget reload checks here look like checks on unrelated settings. Rename them so each one reads as what it tracks.

In the desktop settings screen, after the default-desktop message, I start the 4x1 reload-skin service when shareData.isShowTips is set and the 4x2 one when shareData.isAutoLocate is set. The comment above these checks has to explain that the flags gate the reloads. In CShareData the declarations sit under a comment saying they mean "widgets placed: 4x1 and 4x2". The behaviour is right. The names are the problem: anyone reading "isAutoLocate" expects a location setting. I could add comments at each use, but renaming the fields fixes every reader at once.

This is a rename only. The values, the defaults and the conditions stay the same. Every site that reads or writes the fields has to change with it: CShareData, CFastLoaderActivity, MainActivity, the city and update-widget listeners, SkinLoadThread, both widget providers' placed and deleted paths, and WidgetsTest. A missed site would fail to compile, which is a useful guard. The tests should still assert that placing a widget sets its flag and deleting the 4x1 widget clears it, now under the new names.